In product list rows, scrolling while images load can show the wrong picture. A recycled row may keep the previous product's image until its own loads, and a late image for an earlier product can overwrite the current one. Each row should only ever show its own product's image.

Right now getView passes the row's ImageView into the loader callback and also sets the bitmap directly when loadImage returns one. When loadImage returns null, nothing touches the ImageView, so a recycled row keeps showing the last product's bitmap. The callback also writes to the view no matter which item the view now belongs to. When the row is reused before an older request finishes, that older result lands on the new product. The empty-URL branch already clears the image, but the loading case does not.

I'll store the current URL as the ImageView's tag on every bind. The callback will return early unless its url equals the tag, and the null-return path will clear the view with setImageResource(0). I use a tag rather than cancelling requests because the loader probably has no cancel API, though that still needs a look. The tag is also set when the URL is empty, so any late callback for that row gets dropped. The same pattern applies to AdvertiserActivityAdapter and probably to other adapters that use this loader. A test should bind a row to item A and rebind it to item B. It should then fire A's callback and check that the image stays clear or shows B's bitmap.